The gesture lock doesn't see the saved gesture password. When it checks a drawn pattern to unlock, or to confirm the original before a change, it doesn't match what the rest of the app saved. Users with a gesture set can get locked out or fail to change it. The lock should check against the same stored password the app keeps.

LocusPassWordView loads `stored` in its constructor with context.getSharedPreferences("uerr_info", MODE_PRIVATE).getString("pwd", ""). That hard-coded file name is probably not where the app actually keeps "pwd". Other code most likely writes it through the application's shared `sharereferences` object. If so, the view reads a different file and gets the empty default, so unlock (mode other than 201/202) and "请绘制原手势密码" (mode 202) compare against nothing. I still need to look at where "pwd" is written to confirm which store is the real one.

My fix is to read through YuMiTouShouApplication.getInstance().sharereferences instead of naming the file again. That way the view and the writers share one object and cannot drift apart. Copying the other file name into the view would just repeat the fragile pattern. It needs the application import. The "" default still covers the case where no gesture has been set.

A test should pin this down: save a pattern through the setting flow in mode 201, then open the view in unlock mode and check that drawing the same pattern succeeds while a different one fails.